The description-layout code in the technology picture panel uses placeholder-style local names, a width variable with a trailing "1" and a wrapped-HTML result called "sh1". Related UI classes have the same problem with cryptic or misleading locals. I want these renamed to names that say what they hold, so the wrapping and sizing logic reads clearly. Behaviour must not change.

In the description layout method, the panel width goes into panelWidth1. The method returns early if it is below 1, and otherwise divides it by FACTOR to get charsPerLine. The title and text are wrapped through MessagePanel.toHtml into sh1. Its HTML string is set on descriptionLabel, and its lineCount picks the layout branch: more than three lines, more than two, otherwise the default. The names suggest there were once a second width and a second split result, but nothing distinguishes them now, so a reader has to check there is no sibling variable. I rename them to panelWidth and splitHtml. I keep the type and the method call, because this is readability work, not a refactor of the wrapping logic.

I check that panelWidth does not shadow a field the method relies on. The value still comes from getPanelWidth(), so any field of that name is not read here. The same treatment goes to the sibling windows, where the risk is just as small. I change the constant-styled MESSAGE_1 local to message, the parameter r to technology, a shared renderer mislabelled label to renderer, and the abbreviated craft-design locals. Every use must be renamed consistently. No test should change. Compiling, plus the existing layout behaviour at the two lineCount thresholds and the zero-width early return, is enough to confirm nothing shifted.